Contact change tracking is unreliable in two situations. When a contact photo stream cannot be decoded into an image, the photo lookup crashes while writing a debug message. When new contacts show up in the revision comparison, they are treated as an internal error and the whole list is replaced without notifying anyone. Added contacts should be reported to listeners like other changes, and unreadable photos should not crash.

In getContactPhoto, BitmapFactory.decodeStream can return null for data it cannot decode. The debug line then calls photo.getWidth() and throws a NullPointerException. The rest of the method can probably already cope with a null photo, so I only need to guard the log statement. In updateContactRevisions the code does a merge walk over the old and new header lists, both sorted by ascending contact id. When the new id is smaller than the old one, it logs "internal error", replaces contactHeaders with headers and returns. That case is not actually impossible: it is exactly how a new contact looks when its id falls below the current old id. The early return also skips reporting every remaining change. I'll treat it as an addition instead. The listener gets onContactChanged with ContactModel.ContactChange.Added, i2 advances, and the walk continues, the same way the other branches handle their cases.

There is a second gap. If contactHeaders has never been set, the walk has nothing to compare against. I'll store the headers and return early so it never walks a null list. Tests should cover a photo that fails to decode without crashing, and a new id lower than an existing id being reported as Added. Old ids 1,3,5 against new ids 1,2,5 is a good case. Existing ids must still report correctly, and the first call with no prior headers must not fire any callbacks.